Selecting text in rendered Markdown should offer custom actions in a toolbar above the selection. Today this doesn't work: the toolbar class doesn't build against the Compose APIs, it's private so the selectable text in Markdown sections can't use it, and it takes a different action type than Markdown callers pass. Callers of Markdown should be able to hand in selection actions and see them appear.

Right now CustomTextToolbar is a private class. It takes a List<ToolbarAction>, overrides hideMenu(), and shows its menu through AndroidPopup. None of that lines up with what the rest of the module needs. TextToolbar's member is hide(), so the override has to be renamed and keep setting statusState to TextToolbarStatus.Hidden. The standard androidx.compose.ui.window.Popup already accepts the popupPositionProvider, onDismissRequest and PopupProperties arguments used here, so I switch to it.

The Markdown sections now pass List<SelectionAction> down to SelectableText as actions. The toolbar should take that same type, both in its constructor and in the onActionClick lambda, so no mapping layer is needed. I make the class internal, not public. That lets the selectable text in this module construct it without exposing it outside the module. I still need to check that SelectionAction exposes onClick(String), because the click handler calls action.onClick(selectedText).

Behaviour should otherwise stay the same. A click runs the action with the selected text, then clears the selection and hides the toolbar, so it doesn't come back with stale text. Dismiss requests are still ignored. A test should pin three things. The menu shows only while text is selected. A tapped action receives exactly the selected string. Afterwards onClearSelection has been invoked and the status is Hidden.